Headers in the RecyclerView wrapper adapter can show the wrong view after they change. If I clear the headers and add new ones, or swap in a different refresh header, the list sometimes still shows the old header view. This happens because RecyclerView reuses a cached holder that was built for the earlier header. Each header view that is added, and each refresh header that replaces another, should always appear as itself and never as a stale earlier view. This matters for screens that rebuild their headers at runtime.

Today `getItemViewType` gives each regular header a type of `TYPE_HEADER_BASE + position - refreshCount`, so the type depends only on the header's index. The refresh header always gets the fixed `TYPE_REFRESH_HEADER`. `onCreateViewHolder` maps the type back to an index with `viewType - TYPE_HEADER_BASE`. The trouble is that RecyclerView caches holders by view type. After `headerViews.clear()` and a new `addHeaderView`, the new header at index 0 has the same type as the old one. RecyclerView can then reuse the holder that wraps the old detached view, and `onCreateViewHolder` is never asked for the new one. Replacing the refresh header in `setRefreshHeader` has the same flaw, since its type never changes.

My fix is to give each header view instance its own type. I keep a `headerTypes` list alongside `headerViews`, filled from a counter `nextHeaderType` that starts at `TYPE_HEADER_BASE` and only ever goes up. `getItemViewType` reads the stored type, and `onCreateViewHolder` finds the header with `headerTypes.indexOf(viewType)`. Calling notifyDataSetChanged alone does not clear holders that are already pooled, so I don't rely on it. For the refresh header, I keep its type in a field and draw a new one from the same counter when a different view replaces an existing one. Sharing the counter keeps that type from clashing with regular header types. `clearHeaderViews` has to clear `headerTypes` too, or the indices drift apart. The refresh branch in `onCreateViewHolder` should also check that `refreshHeader` is non-null, so a stale type cannot resolve to a missing view. Since the counter keeps growing, I should check that the inner adapter's view types cannot land in the same range as `TYPE_HEADER_BASE` and above.

Tests should check three things. After adding header A, clearing, and adding header B, the holder created at the header position wraps B. After replacing the refresh header, its type differs from the old one and binds the new view. Each added header reports a distinct view type.